The header comments on the out-of-build companion files still carry work-log tags, such as who moved a case and in which session and round. Readers of the file cannot use that. The headers should describe only what the code is and why it sits outside the build.

The header of this leaf file explains that it holds case 0 of ScreenContentLambda3, the LazyLayout content lambda. It says what that lambda does and why it cannot compile against the served foundation jar. Tucked into that explanation is "by H6 (session 4, round B):". That is a bookkeeping marker about who moved the code and when. It tells a reader nothing about the code, and nothing in the file explains what it means. I am dropping the marker and leaving "moved here verbatim from unnamed/ScreenContentLambda3.java" in place, because the source location still helps someone trace the case back to the merged class.

The sentence has to stay grammatical once the tag and its trailing colon go, so "case 0, …" simply follows on the next comment line. The companion headers for ActionDispatcher2 and the FlowUtils helper carry the same kind of session and helper tags and are being cleaned the same way. The remaining companions probably need a look for any leftover tags. The file is not compiled, so no behaviour changes. The useful check is a search across the companion headers confirming that no "session N" or "H5"/"H6" markers remain.